The SDK's shared logging facade carries the name Logger2, with a numeric suffix that says nothing about what it is. Every service, manager and binder stub in the package imports and calls it under that name, and the doc comments refer to it the same way. Anyone reading or extending the SDK is left wondering whether there is a "Logger1", or which logger is current. I want the facade to have the plain, suffix-free name across the whole package, with identical logging behaviour, so that the code is easier to read and there is only one obvious logger to reach for.

Today KPPService logs all its lifecycle events through static calls on Logger2: logDebug for bind, create, start and destroy, and logInfo in initWakeConfig. In initSdk it uses logDebug for "Already init sdk!" and "SDK init success", and logErrorWithCause for an init failure. The login path uses logError when userId is empty and logDebug on success. setLogger wraps the incoming ILogInterface in a RemoteLogger and points FastLog.logWriter at a ServiceLogAdapter. It then hands the RemoteLogger to Logger2.setLogger so that later log calls go to the remote side. KPPManager_New, KppServiceStub and BleWakeUpService use the same static API in the same way, and KPPManager_New installs its CompositeLogger through Logger2.setLogger.

Nothing is functionally broken. The problem is the name. "Logger2" suggests that an earlier Logger exists or that a second implementation is in use, and nothing in these call sites supports either reading. The suffix is unclear, so the fix is to give the facade its natural name.

I could keep Logger2 as a thin deprecated alias that forwards to a newly named class, so that outside callers keep compiling. The catch is that the aim is a single obvious logger, and an alias keeps two names around indefinitely. The call sites I know of are all inside the SDK package, so I prefer a straight rename. The method surface stays exactly the same: logDebug, logInfo, logError, logErrorWithCause and setLogger. That keeps every call site a mechanical substitution of the class name, with no change in arguments, tags or message text. If an app outside the SDK calls Logger2 directly, that would argue for an alias, so I still need to check what the public API promises.

Before renaming I need to confirm that no other class called Logger already exists in com.fennetix.kppsdk_new. A collision there would either fail to compile or quietly bind calls to the wrong type. I also need to check for anything that refers to the class by its string name rather than by symbol, such as keep rules for shrinking or reflection. Those would not be caught by the compiler.

The rename has to land everywhere at once. That covers the imports and calls in KPPService, KPPManager_New, KppServiceStub and BleWakeUpService, and probably other files in the package that use the facade. It also covers the class declaration itself. Doc comments should follow too: the comment on KPPService.setLogger says the remote logger becomes "the global Logger2 logger", and the one on KPPManager_New.setLogImpl says "Logger2 routes all later log calls". Both should use the new name so that the prose matches the code. Tags such as TAG, "BleWakeConfig", KPPService.TAG, InstructionManager.TAG and BleConnectionManager.TAG stay untouched, so log output looks the same as before.

For verification, the build should compile with no remaining reference to Logger2 anywhere in sources, comments or configuration. A test should confirm that routing is preserved. After KPPService.setLogger is called with a fake ILogInterface, a call such as the "Login success" debug log should reach that fake. After KPPManager_New.setLogImpl, messages should reach the supplied LogInterface through the CompositeLogger. This shows that the renamed setLogger still replaces the global logger rather than adding to it, as the setLogImpl comment states.